The job detail screen goes wrong after it reloads or its view is rebuilt. If the first load gets a failure reply from the server, the screen shows empty content with only a toast, and the user has nothing to retry from. A job whose status leaves 1 or 6 keeps its status description hidden. Remarks that were hidden earlier stay hidden, and the photo grid can keep showing old photos. When the view is recreated, the fragment can register for events twice. After any reload or view rebuild, the screen should match the current job data.

Right now `onSuccess` calls `loadingView.showContent()` on every reply and only toasts when the server reports a failure. On a pull-to-refresh that is fine, because the old content is still on screen. On a full load, though, the loading view had hidden the content, so the user ends up on a blank page. I will keep the `showContent()` call and the toast. When `showLoading` is true I will also call `loadingView.showError()`, so the first-load case gets the error view while a refresh failure still only toasts.

The binding code has the same flaw in three places: it only moves views one way. `jobDescText` is set to GONE for statuses 1 and 6, and nothing sets it back to visible. `remarkLayout` is hidden when the remark list is empty, and the non-empty branch never shows it again. `photoUrls` is cleared and refilled, but the adapter is never told, so the grid can show stale photos. The fix is to set each view's visibility in both branches and call `photoAdapter.notifyDataSetChanged()` after the loop. I will notify even when no remark has type 2, so an emptied list really clears the grid.

For EventBus, the fragment registers in `onViewCreated` but unregisters only in `onDestroy`. A view recreated inside the same fragment instance therefore calls `register` a second time. One option is to move the unregister into `onDestroyView`. I would rather keep the current lifecycle, since events may probably be wanted while the view is gone, and guard the call with `isRegistered(this)` instead. The activity that loads the job scene has a similar lifecycle issue with its request. That gets handled alongside this work, but it is separate from this fragment.

Tests should cover these cases:
- A job reloaded from status 1 to another status shows `jobDescText` again.
- A job whose remarks go from empty to non-empty shows `remarkLayout`.
- The photo grid matches the new `photoUrls` after a reload.
- A server failure shows the error view when `showLoading` is true and only a toast when it is false.
- Recreating the view does not deliver events twice.